The camera-scanning test in ParcelEntryTest builds its whole scan by hand. It taps the scan button, waits for the capture screen, reaches into the scanner view's private camera field, fires the surface callbacks, and paints an NV21 preview frame from a generated Code 128 bitmap. This ties the test to the scanner library's internals and view layout, and it repeats plumbing that other tests probably need too. The test should read as a user story instead: the scan button is visible, the camera reads the parcel's label, and the number appears on screen. It should rely on the project's shared scanning support.

Right now cameraReadsTheLabelIntoTheScreen opens SearchParcelFragment, clicks R.id.toScan, and waits for captureFragment's view. It then takes the first child of R.id.rim as a RemoteView and its first child as a SurfaceView. It calls surfaceCreated through the Robolectric shadow and reads the private "camera" field by reflection. Finally it builds a frame sized from previewSize using ScanUtil.buildBitmap with CODE128_SCAN_TYPE, filling luma from the red channel and chroma with 128, and sends it through invokePreviewCallback. All of that is knowledge about how the scanner works inside. None of it is about what the parcel screen should do, and a change in the scanner's layout or field names would break the test for reasons unrelated to parcel entry.

I'll replace that block with a call to KeeperScreens.scan(screen, pno), which the test helpers presumably already provide. It probably wraps the same click-surface-frame sequence. I still need to check that it exists with that signature and that it clicks the button itself. If it doesn't click, I lose the coverage that tapping toScan opens the camera. To keep some user-facing check here, I'll assert that toScan is View.VISIBLE before scanning. I prefer this over keeping the reflection inline, because one shared helper means one place to fix when the scanner internals change. It also keeps every scanning test using the same frame recipe.

The wait and assertion afterwards stay the same: waitLong until shows(screen) equals pno, then assertEquals. Once the inline code is gone, the imports for Color, Camera, SurfaceView, FrameLayout, RemoteView, ScanUtil, HmsScanBase and shadowOf are no longer used, so they should be deleted. The test should still prove that a camera read of the label puts the exact parcel number on the screen and that the scan entry point is visible to the keeper.